In `ToolCameraViewModel.updateUnlockState`, the comment refers to `unlockType` and `unlockCount`, which are not the item's real field names. The local flag's name also reads as if the user had already unlocked something today. Make the comment and name match the actual fields, without changing behaviour, so the unlock logic is not misread.

Right now `updateUnlockState` checks whether `currentItem?.is_tan_ad_unlock == 1` and stores the result in `hasUnlockedToday`. If it is true, it writes true to the "${aiType}_ad_finish_today" key; otherwise it writes false. A null `currentItem` falls into the false branch. The comment calls the field `unlockType` and the remaining-uses value `unlockCount`. It should name `is_tan_ad_unlock` and, probably, `unlock_num`, which the code further down stores. The name `hasUnlockedToday` is misleading because the value comes from the item's configuration, not from anything the user did. I'll rename it to `unlocksForTheDay`, which describes what the item does.

The if/else that writes true or false could collapse into a single `putBoolean` call with the flag. I'm leaving that alone so this stays a naming and comment fix with nothing new to review. The other files in this cleanup rename things the same way. The measure-distance fragment's `shouldShowAd` reads the same "_ad_finish_today" key pattern, so the key string must not change. A test should check three cases: a value of 1 writes true, any other value writes false, and a null item writes false.